On `ProductRepository`, `observeRelated` and `observeRecommendations` have their meanings crossed. Asking for related products returns the recommendation list, and asking for recommendations returns related items. Callers can easily read the wrong list. Each name should return what it says.

Today the interface declares `observeRelated(productId: String?)` and `observeRecommendations(productId: String)`. Both implementations wire `observeRelated` to the recommendation cache, where a null key is read as "" and shares an entry with that key. They wire `observeRecommendations` to the related-products cache, keyed by product id. The bodies are right for what they read; only the names are crossed. Rewiring each body to the other cache is possible, but that would separate the nullable-key handling from the recommendation lookup it belongs to. So I swap the names and move the nullability with them: `observeRecommendations` takes `String?` and `observeRelated` takes `String`.

Every caller then has to follow the new names. `HomePresenter.observeProducts` reads the recommendation list under the screen type, so it must call `observeRecommendations` to keep its current data. The other callers of either method probably need the same check, including the home ranking helper that falls back to "screen_home_best_ranking".

Tests should pin down four things:
- `observeRecommendations(null)` and `observeRecommendations("")` emit the same cached entry.
- `observeRelated(productId)` reads the related cache.
- `observeRelated` never returns recommendation data.
- The home product stream is unchanged.